The shared test base class has no way to look at what a list or grid on a screen shows, so tests for the browsing screens cannot check their rows. I want tests to be able to read each row's text, skipping header and footer rows, and to wait until a list holds the expected rows after a load or a pull-to-page. That way paging, refresh and filtering behaviour get covered.

Today the base class in AppTestCase offers launching, login, typing, clicking and a generic waitFor on a Condition, but nothing that reads list content. The new job tests open screens whose data sits in pull-to-refresh lists and grids, and they need to assert company names row by row, open a particular row, and wait until asynchronous loads settle. Under Robolectric the rows are probably not laid out as children the way they would be on a device. So rather than walking the view's children, I ask the adapter for each row's view with getView. I use AbsListView so one helper serves both ListView and GridView.

The edge case is header and footer rows. The pull-to-refresh ListView probably wraps its adapter and adds header and footer rows, so row indices start after getHeaderViewsCount, and the count leaves out headers plus footers. Grids have neither, so the offset there is zero. A null adapter means zero rows, which is what should be compared while the data is still loading. waitForRows reuses waitFor and compares the comma-joined text, so a test pins down the exact order of a full page, and what the list holds after paging and after refresh.